The scholarship screens carry noise that makes them harder to read and maintain. Every `findViewById` result is cast by hand to `TextView`, `Button` or `CheckBox`, even though the typed lookup no longer needs it. The `onSuccess` and `onFailure` callbacks name their integer argument `request`, which hides the fact that it is the request code that tags a reply. I want these activities tidied so the view lookups read cleanly and the callback argument is named `requestCode`. Screen behaviour, including how each status is handled, must stay exactly the same.

In `ScholarshipActivity`, `onCreate` looks up `infoView`, `registerButton` and `applyButton` with explicit casts. `onSuccess` does the same again for the info text, the register button and the `scholarshipAgree` checkbox. It only acts when the integer argument equals 146: status 0 sends the user to the profile, and anything else shows the agree checkbox. `onFailure` is empty. The integer argument in both callbacks is called `request`. The value is really the tag that `fetchProfileStatus` attaches to its call, so `requestCode` says what it is. `ScholarshipFirstActivity` has the same pattern around 147, so both activities should change together and stay consistent.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for fields such as `infoView` and `registerButton`, and for the local `CheckBox agree`. I am dropping each cast rather than adding helpers or view binding. Either alternative would be a bigger structural change, and this task is only about readability. Renaming a parameter in an overriding method changes neither the signature nor dispatch. I will still check what the callback interface names its parameters, since matching them is probably part of the point.

One thing still needs a look. The generic `findViewById` depends on the compile SDK and support library versions the module builds against, so I will confirm the build settings allow it. If they do, the compiler only checks that each assignment target is a `View`, so a wrong assignment target still fails at runtime rather than at build. The lookups inside the anonymous click listeners assign to the same fields, so inference works there as well.

I am deliberately leaving everything else alone. That covers the order of `setVisibility`, `setText` and the re-lookup of `registerButton` in each branch, the status values, the strings, and the empty `onFailure`. The same goes for the branches on status 0, 1 and 2 in `ScholarshipFirstActivity`. Mixing a behaviour change into a rename-and-cast cleanup would make it harder to review. Other activities that implement the same callback may still use `request`, which I can handle separately for consistency.

Since nothing observable should change, the useful checks are regression ones. A reply with code 146 and status 0 should still show "Update your Profile and Come back" and a visible "Go To Profile" button. Any other status should show "Click on I agree to Proceed Further", hide the register button and reveal the checkbox. A reply with a different request code should leave the screen untouched. In `ScholarshipFirstActivity`, code 147 with status 1 should still show "Start Test". Beyond that, a clean compile is the main proof that the cast removal and renames are correct.